The keyword registration screen for pre-owned items no longer fits the shared list and screen base classes. Its list adapter's row holders still use an older binding setup and nullable row data. The screen should build against the current base classes and keep working the same way: description, keyword chips with delete, and the bottom row should all render and behave as before.

The adapter has three inner holders: the keyword item holder, `DescriptionHolder` and `BottomHolder`. Each passes its item binding to `BaseViewHolder<PreownedKeywordRegisterBaseData>(itemBinding)` and also overrides `binding: ViewDataBinding?` to return that same `itemBinding`. The item and description holders also override `bind(data: PreownedKeywordRegisterBaseData?)` with a nullable parameter. The base holder already gets the binding through its constructor, so the override probably repeats it. The nullable `bind` probably no longer matches the base signature, which I take to expect non-null data. I'll drop the `binding` overrides and make `bind` take non-null data, rather than keep a second copy of the binding that could drift from the base. `BottomHolder` then has an empty body.

The casts stay as they are. The item holder still casts to `PreownedKeywordRegisterItemData`, and its comment about a ClassCastException when `getItemViewType` routes a row wrongly still holds. The `ViewDataBinding` import may now be unused and needs a look. The activity creates the adapter with a trailing lambda that gets a non-null item id, so the adapter's delete callback type needs checking to match. A test should bind one row of each view type without a crash and check that deleting a chip passes its id to the callback.